The topic title row binding still reaches its view model, its click command type and its image and click binding adapters through short, meaningless package names like i4, p2, n4 and v4. Those names tell a reader nothing, and they no longer match where these classes are meant to live. The binding should refer to them by their descriptive packages so it reads clearly and compiles against the current locations. Its behaviour must stay exactly as it is.

ItemTopicTitleBindingImpl imports TopicTitleViewModel from i4 and declares the local viewModel variable in executeBindings with the same qualifier. In executeBindings it holds the click command as p2.BindingCommand<Void>, loads the icon through n4.ImageBindingAdapter.loadImage and wires the root click through v4.ViewBindingAdapters.onClickCommand. These classes are being moved into descriptive packages: topic, command, imageadapter and viewadapter. The other binding impls get the same treatment. The item topic, VIP and center fragment bindings switch p2 to command and v4 to viewadapter in the same way, so this file has to follow or it stops compiling. Any remaining references to the old names elsewhere in the project probably need the same sweep, and I still need to check for them.

I only change the qualifiers. Adding imports in place of the fully qualified names would work too, but this file already writes types out in full, and the sibling binding files keep that style, so keeping the qualified form is the smaller and more consistent edit. The dirty-flag masks stay the same, including 0xe for the icon and 0xc for the click. The loadImage arguments also stay the same, with a null string source, the drawable, false, 0 and 0, as do the onClickCommand arguments. The test is a build that succeeds, plus a check that the title row still shows its icon and still fires its command on click.